The favorites screen and its presenter still use the old `struct.Template` type. The rest of the app is moving to model-layer types, and the API and the favorites interactor and repository now return `OrderRequest` lists. The favorites presenter must match so the feature compiles again and shares one type end to end, with no change in behaviour.

FavoritesPresenterImpl takes `Template` in two places. `getCachedFavorites` returns `List<Template>`, and `favoriteSetOrder` accepts a `MutableList<Template>`. The cached list comes straight from `favoritesInteractor.cachedFavorites`, whose getter now yields `List<OrderRequest>`. The fragment's `onFavorites` and its adapter also take `OrderRequest`. Left as is, the presenter no longer type-checks against its collaborators. This is a rename across the layer, not a change in logic. An adapter or mapping from `OrderRequest` back to `Template` would only keep a legacy type alive that every neighbour has dropped, so I am replacing the import and both signatures.

The empty-list fallback when `authInteractor.hasSuggestedCity()` is false stays as it is. So does the reorder flow in `favoriteSetOrder`: it shows loading and reloads on a false result. The `FavoritesPresenter` interface declares these same two methods and probably needs the same type change, and I still need to look at the view interface. A test should check that cached favorites come back empty without a suggested city and come back as the interactor's list otherwise. It should also check that reordering still reloads after a failure.